When a sales order's first detail line has no weight unit, the order's total weight and head weight unit come out wrong. The scan stops at that first line, ignoring later lines that do have units. Lines without a unit should be skipped so the unit and total come from the remaining lines.

The loop over the detail rows reads each row's unit through logicUnitItemKey. As soon as a row has unit 0, it returns whatever unitID it has picked so far. Its own comment says this is 0 when the first row is the empty one. So a leading blank-unit line hides every later line's unit. Picking the unit from the rows that have one, and only falling back to 0 when none do, means treating the empty row as skippable rather than as a terminator. A `continue` in place of the early return does that. The rest of the comparison of numerator and denominator against the current pick stays as it is, and it still never loads a V_Unit for id 0.

Unit-less rows in the middle or at the end are skipped too, and an all-empty table still yields 0. The comment needs rewording to match. A test should use a 0-unit first line followed by a 25-weight line in a kilogram unit. It should assert that countSaleOrderSumWeightValue returns 25 and that the head WeightUnitID becomes that unit. Whether the summing code treats unit-less rows' weights sensibly probably still needs a look.